The patient-record presenter is typed as `DialogView`, and its methods have names like `showToast`, `showNotice`, `showInfo` and `showStatus`, even though they actually request medical-record, prescription, billing and service data. This misleads anyone reading the activity and its fragments. Rename the type and its methods so they describe what they really do.

Today `PatientRecordActivity` holds a `DialogView presenter`, receives replacements through `onResult(DialogView)` and uses whichever one is current in onResume and onDestroy. `ViewContract` is a `ResultCallback<DialogView>`. The fragments take the presenter from the host and call methods whose names suggest UI feedback but that start data loads. For example, `showStatus(1|2, …)` fetches service results and `showInfo`/`showWarning` fetch the two billing views. The type is really the medical-record (benh an) presenter, so I am renaming it `BenhAnPresenter`. I am also giving its methods load-style names: `loadChiTietBenhAn`, `loadDsDonThuoc`, `loadThongTinVienPhi`, `loadChiTietVienPhi` and `loadThongTinDichVuKyThuat`.

This is a pure rename with no change in behaviour. In this activity only the import, the field type and the `onResult` parameter type change, and the replace-the-presenter semantics stay as they are. `ViewContract`'s type argument must change at the same time, or `onResult` will no longer override. Every fragment that declares a presenter field or calls its methods also has to be updated. I still need to check the presenter class itself and any other implementers. A compile of the whole module is the main check. Any existing tests should show that each fragment still sends the same request arguments.